Some of the numerical routines in the interpolation code are harder to read than they need to be. Working variables have placeholder names like `dummy` and `dummy1` that say nothing about what they hold, there is a redundant cast, and at least one local is assigned but never used. The comments already explain the algorithms, but they have to refer to those same meaningless names. I want the bicubic, spline and rational interpolation routines tidied so the names match what the values mean and the dead code is gone. Every computed result must stay exactly the same.

I'm treating this as a readability pass, so the first rule is that no arithmetic changes. In the bicubic coefficient step, the inner loop builds each entry of `cl` by summing `cMatrix[i][j] * xx[j]` into a local called `dummy1`. That local is just an accumulator for a matrix-vector product, and the comment above it already says so. Calling it `sum` makes the loop read the way the comment describes it. The local is scoped to the outer loop body, so the rename cannot leak anywhere else.

The cubic spline setup is the main target. The array `dummy` has a clear meaning. During the forward sweep of the tridiagonal solve it holds the reduced right-hand sides, and back substitution then consumes it as `factor * next + dummy[k]`. The comments already call it "the reduced right-hand sides", so `reducedRhs` is the obvious name. This array is touched in several places: the natural and clamped starting rows, the two-step update inside the decomposition loop, the final element before back substitution, and the back-substitution loop. The comments that mention `dummy[0]` and `dummy[k]` also have to change, or they would name something that no longer exists. I'll rename only the identifier. Expressions such as the clamped start `3.0 / (x1 - x0) * (...)` keep their exact operand order, so the floating-point results stay bit-identical.

In the polynomial-derivative-style weight computation, `phi = (double)length` casts an `int` to a `double`. The widening happens implicitly anyway and is exact for any array length, so the cast adds noise and nothing else. Dropping it leaves the value unchanged. The nearby comment about repeated tabulation points giving infinity or NaN still holds.

In the rational interpolation routine, `yy` is declared alongside `w` and `t` and is assigned `y` just before the tableau walk. As far as I can tell it is never read after that. I still need to search the method body to confirm there is no later read before I delete both the declaration and the assignment. If I find a use, the variable stays. Otherwise it goes, and `w, t` remain the only declared locals on that line.

The same kind of cleanup makes sense in the equation solver. There, casts to `Object` when passing the function are redundant, locals in the Ridders derivative just copy constants, and `resul` is a misspelling of `result`. The hard-coded `CON2` literal is better written as `CON * CON`. I believe that product evaluates to the same double as the old literal, but a test should confirm it rather than trust it. I'm leaving alone everything about how construction and `setFunction` behave apart from the removed casts.

Because the intended behaviour is "nothing changes", the tests should pin down exact outputs. For fixed inputs, I want the bicubic coefficients, natural and clamped spline second derivatives (including the two-point natural case and repeated x values that produce infinity or NaN), the rational interpolation result, and the numerical derivative all compared for exact equality against values recorded beforehand. A separate assertion that `CON * CON` equals the former constant guards the one change that is not a pure rename.